The city list row shows stale text when it is handed a new city. The new name appears only when the adapter forces pending bindings. The row should pick up a newly set city on its own and show the new name within the next frame. Without that, a recycled or updated row can show the wrong city. There should also be a test that keeps this behaviour from regressing.

The test class already covers data-bound pages, such as the add-to-cart button's state and the tab item. It has nothing for the city row. The complaint is that setting a city on the row's binding does not update the name view unless executePendingBindings is called. That probably means the row's layout or its binding setter does not notify or schedule a rebind for the city variable. Calling executePendingBindings in every adapter would only hide the problem, and each caller would have to remember it. So the row itself has to rebind once its city changes. The exact cause in the binding or layout still needs a look.

The test should pin down exactly the behaviour the user sees. It inflates ItemCityV2Binding through DataBindingUtil, attaches it as the host's content view so the frame callback can run, sets City(1, "Pune"), and advances the main looper by 100 ms with no forced binding. It then asserts that cityName reads "Pune". This needs new imports for the binding class and the City bean.